The image screen reports success when it shouldn't and leaks a stream. When sharing, if the image can't be written, for example because the view's drawing cache is missing, the share sheet still opens with a URI to a missing or partial JPEG. When saving, "Image Saved Succesfully" appears before the PNG is written, so users see it even when the write fails. Loading a bitmap from assets also never closes the asset stream. Sharing should only go ahead with a fully written file, the success toast should only follow a successful save, and asset streams should be released.

In the share handler, the bitmap is compressed to a JPEG inside a try whose catch is empty, and the ACTION_SEND intent is built after it no matter what. If the drawing cache is null, compress probably throws a NullPointerException. An IOException from opening or writing the stream is swallowed the same way. Either way, the intent points at a file that may not exist or may be truncated. The simplest fix is to return from the empty catch, so any failure ends the handler before the intent is built. I'd rather do that than add a separate null check, because one exit covers both the missing cache and the I/O failure.

In the save path, MediaScannerConnection.scanFile and the toast both run before the FileOutputStream is opened. I'll move the toast inside the try, after flush and close, so it only shows once the PNG is on disk. On failure the catch still just prints the stack trace, with no message to the user. I'm leaving the scan where it is for now, so it still runs before the write. Only the toast ordering changes, and I'll update the comment so it says exactly that.

getBitmapFromAsset opens the asset, decodes it and returns without closing istr. After decoding I'll close it when it is non-null, catching IOException. An open failure still only prints and decodes from a null stream, and the doc comment should say so. Tests should check three things. A failing write or null cache starts no share activity. A failed save shows no success toast. A successful save still shows the toast.